On test levels 1 and 2 the zoom control is still hit-tested even though it is not drawn there. Taps in that empty screen area can trigger zoom, which players cannot see. Those levels should ignore zoom input, just as the lab chapter already does.

In CarControls' click handling, the repeat icon is checked first, and then zoomControl.whoClicked runs unless LevelsStat.isLabChapter(levelName) is true. The existing comment says this exclusion exists to match where zoom is not drawn. So on the two test levels, where zoom is probably also not drawn, an invisible region still returns a zoom steering value. I want to widen the same guard with LevelsStat.isTest1Level and isTest2Level checks. That keeps hit-testing consistent with drawing and leaves the STOP fallthrough to the remaining controls unchanged.

I should confirm that those two LevelsStat predicates exist and match the levels where the drawing code skips zoom. A cleaner option would be one shared "shows zoom" predicate used by both drawing and hit-testing, but the existing pattern is an inline check, so I'll stay local. A test should tap the zoom area on test levels 1 and 2, and in the lab chapter, and expect no zoom result. On a normal level, the same tap should still return zoom.